The debris burst effect is written against libGDX through single-letter names: n for the vector type, b for the curve, and calls like b(...), e(...), a(...) and com.badlogic.gdx.f.a.a.a.b(...) for adding children, scaling, positioning and building actions. Nobody can tell from reading it what the animation does, and it will not build against a normal libGDX dependency. It should use the real libGDX API names, in line with the neighbouring debris and board classes. Each fragment must keep its exact path, fade, scale pulse, spin and self-removal.

Today addDebris makes an AnimatedImage, attaches it with b(debris), scales it with e(radius), and centres it with a(0, 0, 1). It then builds a three-point curve from n points, whose middle point rises and whose end drops below the start. It gives the image one parallel action made of four parts, all through the com.badlogic.gdx.f.a.a.a factory. First, a PathFollowAction over the curve for 1 second. Second, a sequence: wait 0.7, fade to zero over 0.3, then run a Runnable that calls debris.a() to detach it. Third, a pulse that scales to twice radius and back to radius, 0.5 each, and fourth, a rotation by a random angle between -360 and 360 over 1 second. What each letter means is unclear from the file itself. The cause is simply that the file refers to libGDX through these short names and not the public API.

The fix is a direct one-to-one renaming, the same one I am applying to DebrisCage, WireCage and ScoreBar:
- n becomes Vector2, and the curve type becomes Bezier<Vector2>.
- b(actor) becomes addActor, e becomes setScale, and a(x, y, 1) becomes setPosition with Align.center. The 1 is centre alignment, as the ScoreBar comment says.
- The factory calls become Actions.parallel, sequence, delay, alpha, run, scaleTo and rotateBy.
- The no-argument a() inside the Runnable becomes remove().

I am not restructuring the animation or pulling the shared path-building code out of DebrisBurst and DebrisCage into a helper. The goal is readability with identical behaviour, and the existing comment already notes that the path is built as in DebrisCage.

The arity of each factory call has to be read carefully. The outer a.b(...) with four arguments is parallel. The a.a(...) calls that group several actions are sequence, while a.a(0.7F) alone is delay and a.a(Runnable) is run. a.b(0.0F, 0.3F) is alpha, a.b with four arguments is scaleTo with a null interpolation, and a.b with three arguments is rotateBy. Every duration and random range stays as written. PathFollowAction is a project class and keeps its obtain call; I should probably check that its signature takes a Bezier<Vector2>. The radius and scale fields and the OrderedActor base class are untouched here.

A test should check that a spawned fragment starts centred at the origin with scale radius. After 0.5 seconds its scale should be near twice radius, and by 1 second back near radius. Its alpha should reach zero and it should be detached from its parent once 1 second has passed. Its position at the end should match the third point of the curve. A compile check against stock libGDX matters just as much.